When a cost allotment detail is adjusted to another dimension value, for example moving part of a salary file's amount from one cost centre to another through the dimension dialog, the adjusted detail does not join the existing dimension-value set for that cost centre. The allotment bill built afterwards then shows the adjusted amount as a separate entry, or under the wrong bill, when it should be merged with the rest. Adjusted details should resolve to the same dimension-value set that cost set-up generation would use for the same values, so that bills group them together.

Today `querySetUpConst` takes the dimension values as they come from the dialog, each as "id||display". It filters `SETUP_CONST` rows of the structure segment by segment on that raw string, using "is null" where a value is missing. When nothing matches, it saves a new constant holding the raw string. The generation in `CostSetUpGenerateService` stores a base-data value as its id alone, and a text value as it is. So an adjustment to a cost centre that already has a generated constant never matches it, and a second constant for the same values appears.

I don't want to write another filter that strips the display part, because the matching logic would then live in two places. Instead I'll load the values into an empty constant object by storage number and read them back with `CostSetUpHelper.getSegments`, which is probably where the id is taken out. I'll then call the generation's `setUpConstId`, made public and taking the structure id. That method compares by `getSegments` and creates the constant when none matches. Because it is synchronized, creation also stays serialised with the generation. A dimension missing from the map is set to null on the object, so I still need to check that `getSegments` treats it the same way the old "is null" filter did.

Constants already saved with "id||display" can still exist, so the bill service's `splitKey` should compare `CostSetUpHelper.getIdVal` of each segment rather than the raw string. The end-to-end test should adjust SF1003's CC-B detail to CC-A through the dialog, then build bills. It should check that CC-A becomes one entry of 15000.00 and CC-B drops to 4000.00.